Several Wi-Fi setup screens release the temporarily requested network on API 29 and above in inconsistent ways. Some use NetworkHelper, others use WifiNetworkHelper. The close-hotspot screen should return the device to its normal network the same way as the other configuration flows, so that this behaviour stays consistent and there is one place to maintain it.

Today CloseHotFragment branches on sdkVersion. At 29 or higher it calls NetworkHelper.releaseNetwork(context). Below that it rejoins the stored Wi-Fi by constructing WiFiConnecter and connecting with the saved ssid and pwd. The APConfig and Doorbell fragments follow the same pattern, but the Doorbell ones go through WifiNetworkHelper instead. That makes two helpers for one job. The other call sites are moving to the shared unbindNetworkProcess in ezpm.packages, and CommonServiceImpl is also dropping its NetworkHelper uses. So this fragment should call that function and import it in place of NetworkHelper.

Only the API 29+ branch changes. The pre-29 reconnect with WifiConnectListener(20) stays as it is. The Doorbell call sites pass context!!, while this fragment passes context directly. I still need to check whether the function accepts a nullable Context here, or whether context is already non-null in this class. A test should confirm that on API 29+ the process binding is cleared after the hotspot closes. It should also confirm that older versions still reconnect with the stored credentials.